When I call executeBatch on a PreparedStatement for a plain INSERT INTO table VALUES (?, ...), each parameter set goes to the server as a separate execution. Large loads are slow because of this. I want an opt-in connection option, EnableBulkLoad, that sends such a batch as one bulk load. Other statements and the default behaviour should stay as they are.

Today executeBatch loops over the batch and calls execute for each parameter set. If one of them returns a result set, it raises error 6008. So an N-row insert costs N round trips. I'll add an "enableBulkLoad" entry, default "false", to the driver's property table next to the other parameter options, so it is documented and parsed like them. The connection then exposes it as implConnection.enableBulkLoad. I'm keeping it opt-in because bulk load bypasses the normal per-row insert path, so existing users shouldn't see any change.

In the prepared statement I'll match the SQL against a case-insensitive pattern. It covers INSERT INTO with an optional column list, a VALUES list made only of placeholders, and an optional trailing semicolon. Anything else, and empty batches, keep the per-row loop. The constructor that takes a prebuilt RPC stream sets the matcher to null, so statements built that way always use the per-row loop.

For a matched batch, bulkLoad reads column metadata through a FMTONLY select and sends INSERT BULK. Every parameter set then goes as one row of a single bulk message, and each row's count is 1. Tests should cover many column types, nulls, the column list and the fallback for statements that don't match.